When a profile request finishes after the user has left the Update_Profile screen, the app can crash. The error and no-connection handlers still try to read strings and show dialogs through a fragment that is no longer attached. Also, a profile whose name is empty crashes when the initial is computed. Late network replies should be ignored quietly once the screen is gone, and an empty name should just show no initial.

Both Retrofit callbacks in this fragment, the profile fetch and the update, do the same thing on the non-success branch and in onFailure. They call getString and getFragmentManager and show Splash.progress_dilog. If the user navigates away before the reply arrives, the fragment is detached. getString then throws because there is no context, and showing the dialog with a null manager fails. The success path of the fetch also computes the initial with substring(0,1) on the name. That throws on an empty name, even though a comment assumes it is non-empty.

I'll guard the error branch with else if (isAdded()). In onFailure I'll return early when the fragment isn't added, but only after Navdrwayr.dialog.dismiss(). That way the shared progress dialog still closes, since it belongs to the activity and not to this fragment. Cancelling calls in onDestroyView might be cleaner, but the calls aren't kept anywhere. An isAdded check fits the existing structure and is easy to apply the same way across sibling fragments that have the identical pattern. For the initial, substring(0, Math.min(1, name.length())) gives an empty string for an empty name, so no separate branch is needed. A null name would still throw, so that probably needs a look.

Tests should check these cases. A failure or error response delivered after detach must not throw, and the progress dialog must still be dismissed. An empty name must set Short_name to an empty string.